SlideLayout relies on an in-house drag helper for its drag-down behaviour. We want it to use the drag helper that ships with the sliding-up-panel library instead, so the project keeps one maintained drag implementation and SlideLayout's drag-to-dismiss keeps working as it does now.

SlideLayout holds a DragHelper field. It creates that helper in the slide-in animation's onAnimationEnd by calling DragHelper.create with the layout, a 0.8f sensitivity, the elastic interpolator and a SlideDragCallback. SlideDragCallback extends DragHelper.Callback. The slidinguppanel ViewDragHelper looks like it offers the same create signature, one that takes an interpolator, plus a nested Callback. If so, the swap is only a matter of types. I'll change the import, the field type, the factory call and the callback's superclass. The 0.8f value and the interpolator stay as they are. I'd rather do this than write an adapter around the old helper, because an adapter would keep both implementations alive.

What I still need to confirm is that every Callback method SlideDragCallback overrides has the same name and signature in ViewDragHelper.Callback. I also need to check the calls SlideLayout makes on dragHelper elsewhere, such as touch interception, processing touch events and settling. Since dragHelper stays null until the animation ends, the existing null handling should be kept. A test should check that after the slide-in, a drag down moves the child and releasing it behaves as it did before.